Some code refers to widget and service types through import aliases: WidgetKind appears as ViewType, and the service contents appear as AppWidgetService and NotificationService. Readers then have to trace each alias back to the real class. The code should use the real type names everywhere, with no change in behaviour.

Right now the timestamp logic in AppWidgetServiceContent checks whether view.widgetData.viewType equals ViewType.WEATHER or ViewType.FIVE_DAYS, where ViewType is just an alias for app.widget.WidgetKind. It probably reads that way because the field is called viewType, but the alias hides the real enum, and a search for WidgetKind misses this spot. I'll use WidgetKind directly and drop the aliased import. The job services import AppWidgetServiceContent from app.widget, so this file probably sits in that same package and WidgetKind resolves without an import. I still need to confirm that. I'm not renaming the viewType field, because that would touch far more code than this cleanup needs.

The same cleanup applies to AppWidgetJobService and NotificationWidgetJobService. They should construct AppWidgetServiceContent and NotificationServiceContent by their own names. I also need to make sure no other ViewType reference is left in this file, or it won't compile. Behaviour must not change. Only WEATHER and FIVE_DAYS shift the timestamp, a time of -10 never does, and -11 always adds a day. A test should check those cases.